Editing an existing subscription loses data. Saving without touching the pay type picker resets the pay type to the default, and the instalment flag is not carried over. Voiding from the edit screen does not reliably target the loaded subscription. After editing, the detail screen and the list behind it should update instead of showing stale data.

When the edit screen loads `subDetail`, it copies most fields into `subAdd`, including `setPaytype`. But `moneyType` is left at its initial value, which the existing comment says stays "1" unless the picker returns result 1009. On save, `tv_my_pitch` overwrites the pay type with `moneyType`, so any subscription paid another way is silently changed. The fix is to seed `moneyType` from `subDetail.getPaytype()` at load time, so the save path stays as it is and the picker can still override it. `stagespay` is never copied, so I map `isStagespay()` to "1" or "0". `cancelSub(sid)` uses the activity's own `sid` field, which probably is not filled on this path. `subAdd.getSid()` is the id that was copied from the loaded detail, so I use that.

The detail screen currently calls `finish()` after launching the editor, so nothing can come back to it. I switch it to `startActivityForResult`. A result of 10 then closes the detail screen and passes 10 on to the list. A test should save without opening the picker and check that the original pay type and instalment flag are sent. It should also void and check the loaded sid.